The database connection can still get closed just after a newly queued query has found it open. A query issued right as the idle-close timer expires then fails against a closed database. The idle close needs to reliably back off whenever a query arrives in the meantime.

The close thread waits in a loop, and afterwards it checks isCancelCloseDB. Only then does it take the keyDatabase lock, mark mDataBaseOpen false and close mDatabase. The flag is read outside the lock that runQueue shares. That leaves a window. Between the check and the synchronized block, queryDatabase can set the flag and the queued work can see the database still open. The thread then closes the database underneath that query.

The fix is to move the isCancelCloseDB check inside the synchronized (keyDatabase) block, so the decision and the close happen together against runQueue. I'd rather do that than add another flag or lock, since keyDatabase already guards reopening. I still need to confirm that queryDatabase sets the flag under that same lock or in an order that makes this hold. Otherwise the window only narrows. A test should queue a query exactly as the wait ends and check that the database stays open and the query succeeds.